In the editor, after a background colour is picked, the picture loses its 9:16 frame. The background view is sized to whatever the container measures at that moment, and it does not keep the frame's ratio. The background should fill the frame exactly, and the frame should stay 9:16 afterwards.

Right now View.fitTo copies other.width and other.height into this view's layoutParams as fixed pixel sizes. That snapshot has two problems. It is wrong if the other view has not been laid out yet or changes size later. It also makes the view's own size absolute, so a dimension ratio set on the constraint params afterwards has nothing to work against and is ignored. I want fitTo to tie the view to the other view instead. I'll make width and height match-constraint (0) and connect start, end, top and bottom to it. That way ConstraintLayout resolves the size and a later ratio still applies. When the other view is the parent, the anchor has to be PARENT_ID rather than its id, because constraints name the parent that way. Siblings use their id.

This assumes the caller's layoutParams are ConstraintLayout.LayoutParams, so fitTo now only suits views inside a ConstraintLayout. Callers probably need a check, and a sibling anchor needs a real id. The editor test should assert that editedImageContainer stays near 9/16 after the colour is chosen. It should also check that ivBackground's width and height equal the frame's.